Activities launched by the Robolectric screen tests (message centre, settings, login, subscriptions and the others) are never closed when a test ends. They can linger and leak into later tests, making results depend on test order. Each test should leave no screens open behind it.

MessageCenterTest and its sibling suites (ApplyProxyTest, SettingsTest, LoginClusterTest and others) build activities through Robolectric in their tests, with only a @Before setUp to prepare state. Nothing tears those screens down afterwards. Whatever they register or keep alive probably stays around for the next test in the same class, and maybe in later classes too. That would explain failures that appear only in some run orders.

I would rather not write teardown code in each class. I am putting one shared helper, closeScreens on TestSupport, in place and calling it from an @After method in every affected test class. This class gets the TestSupport and org.junit.After imports plus that method. The other suites need the same small addition. The helper should close every activity still open, including any a test opened indirectly, such as a message detail reached from the list. A useful check is that running these suites in any order gives the same results.